The status view's methods for loading, error and empty states are being renamed across the app. The user-address list screen still calls the old names for its load-failure and no-address states. It needs to move to the new calls so it keeps building and shows the same states as the other screens.

Today the address list calls statusView.showErrorView() when loading addresses fails. It calls showEmptyView with the empty-address image and "您还没有可用的地址" in two places: when the request fails with a server message, and when the list comes back empty. In the empty-list case it keeps addView visible so a first address can still be added. The status view's API is changing to showLoadError, showEmpty, showStaticError and showLoading, so these old calls have to go.

I'll map showErrorView to showLoadError. The image-plus-text empty states become showStaticError, matching how the coupon and order screens handle their own illustrated empty states. The text-only form, showEmpty, would drop the image, so I'm not using it. Each call still gets setVisibility(View.VISIBLE) afterwards, and the toast for the server message stays. The main check is that this screen compiles and that its empty state still shows the address illustration. Other callers of the old names should probably be searched for too.